Config lookups in ConfigService swallow every failure and return null. ConfigServletInner turns that null into a 404. So a database outage, a bad SQL mapping or any other DAO error looks to clients exactly like "config not found". Lookups should still return null when no single matching config exists. Real failures should surface as errors, so operators and clients can tell a missing config from a broken backend.

Each of the three lookup paths wraps the configPersistenceDao call in a catch of Throwable with an empty body. That covers getConfig by dataId and group, the srcIp variant via getConfigByDataIdAndGroupAndSrcIp, and the content-based variant. The local stays null, the method returns null, and the servlet answers 404. The cause is that the catch is far too broad. The only condition that should legitimately mean "absent" is the DAO not finding exactly one row. With Spring's JdbcTemplate-style queryForObject, that case probably shows up as IncorrectResultSizeDataAccessException, or its EmptyResultDataAccessException subclass. I'll narrow the catch to that exception type and let everything else propagate. I'm choosing this over adding logging inside the broad catch, because logging alone would still map outages to 404.

One edge case is multiple matching rows. It falls under the same exception and still yields null, and the Javadoc should say "no single config matches". Callers such as ConfigServletInner, and probably other users of these methods, now need to handle propagated runtime exceptions, likely by answering 500. That still needs a look. Tests should check two things. An empty or multi-row result gives null and a 404. A generic DataAccessException or RuntimeException from the DAO propagates instead of becoming null.